The shared Feign fallback bean in the client fallback package only covers the meta store, OPC, invoicing, user management, prime billing, SSO, vehicle tracking and zoom billing clients. The service now also calls the collection service, to ask whether a service is disabled for a client, and the zoom datastore, to fetch serviceability. When either of those remote calls fails, there is no fallback to hand back a clear error. The same fallback should cover both clients, so failures surface as a readable CMS error that names the service that failed.

Today FeignClientFallback is one Spring component that implements eight of the Feign client interfaces the service uses. Each method simply throws a CMSException with a message naming the remote service, for example "Error in fetching prime client information from vehicle tracking." Two clients now need the same treatment. CollectionServiceClient exposes isServiceDisabled(clientCode, serviceType), which returns a finance Response of Boolean. ZoomDatastoreClient exposes fetchServiceability(token, list of ExternalServiceabilityRequestDto), which returns a zoom util rest Response wrapping a Map from request DTO to ExternalServiceabilityResponseDto. Those clients probably point their fallback attribute at this class. If they do, the class has to implement both interfaces, or the wiring will not compile or will not resolve.

I could write a separate fallback class for each client, but that would break the pattern this file already sets. Keeping one bean that implements all the interfaces matches the existing style. So I add both interfaces to the implements clause and add two methods under small section comments, as the file does for the other services. Each method throws CMSException with a message naming its service, and neither returns a default value. Returning false for isServiceDisabled would quietly treat the service as enabled when the collection service is down. Throwing is what every other method in this class does.

Two details need care. The zoom datastore signature uses a different Response type from the finance Response that is already imported. I spell it out with its fully qualified name to avoid a name clash, and I import the two serviceability DTOs. The collection service message currently says "credit limits", which does not describe what isServiceDisabled fetches. I should word it to match the call, or at least check it before finalising. I also need to confirm that Map and List are already imported in this file, and that the parameter annotations on the interface methods do not have to be repeated here.

A test should make each new fallback method throw CMSException with its service-specific message. It should also check that a Feign failure on either client reaches the caller as that error rather than as a raw connection exception.